The assistant module reaches its layouts, view IDs, strings and colours through a separate `AppResources` holder in `net.evveria.dw.assistant`, with nested groups such as `LayoutIds` and `ViewIds`. The hand-written view bindings for the poster screens and the fragments that use them should point straight at the module's standard Android resource class instead. Then every resource lookup goes through the usual generated references, and the poster custom-share screen keeps inflating, binding and wiring its share, moments and download buttons exactly as it does today.

Right now `AssistantFragmentPosterCustomShareBinding` imports `AppResources` and uses `AppResources.LayoutIds.assistant_fragment_poster_custom_share` in `inflate`. In `bind` it uses `AppResources.ViewIds.image_download`, `imageView`, `rl_new_preview_poster_share`, `share_moments` and `share_wechat`. The lookup logic itself needs nothing changed. Views are checked in order inside the `missingId` block, the first null breaks out, and the reported name is a fixed string. That string is even `rlNewPreviewPosterShare` for the field called `shareposterLayout`. Only the source of the integer IDs differs. So I keep every lookup and every `missingId` string as it is and swap each constant for `R.layout.*` or `R.id.*`.

I could keep `AppResources` and only re-point it. But that leaves a second name for every resource, and it would have to be kept in step with the XML. Referring to `R` directly drops that layer. The same swap has to happen together in the other places that use it: `CustomPosterShareFragment` (`getLayoutId2`, the title-bar strings via `R.string`, the `button_normal` colour via `R.color`, and the three `findViewById` calls) and the preview activity and dialog bindings. Any leftover reference would stop compiling once `AppResources` goes. I still need to search the module for other users, and check that every name used here exists under the matching `R` group.

A test should inflate `assistant_fragment_poster_custom_share` through the binding and check that all five views come back non-null. A second check should bind a view tree missing one of them and check the exception names the expected string, for example `rlNewPreviewPosterShare`. Compiling the module is itself the main guard that each `R` name resolves.